The two `Resource` subclasses `LoadingResource` and `ErrorResource` are swapping names. `SummaryMapper` must keep emitting exactly the same kinds of resources: the message-carrying, error-flagged one for null or failed input, and the data-only, loading-flagged one while loading. Observers should see no behaviour change.

Today `SummaryMapper.apply` handles three cases. A null resource becomes the two-argument `ErrorResource("", new HintItem())`. A successful one with data becomes a `SuccessResource` of the non-null items. Anything else becomes the single-argument `LoadingResource` if `isLoading()` is true, or the two-argument error form if not. In `Resource`, the names now go the other way round. The class with the `(String message, T data)` constructor and `error = true` is becoming `LoadingResource`. The `(T data)` class with `loading = true` is becoming `ErrorResource`. Every construction site therefore has to switch names, matched by constructor shape, so that behaviour stays the same.

That means the null branch and the non-loading fallback now build `LoadingResource("", …)`, and the loading branch builds `ErrorResource(new HintItem())`. I match by constructor arity rather than by the old names, because that is what ties each call to the right flags. `SummaryViewModel` and `SearchFragment` get the same rename, and any other users of `Resource` probably need a look too. A test should pin down that null input yields `isError()` with an empty message, that loading input yields `isLoading()`, and that success passes the filtered list through.